When the app is switched to Traditional Chinese, some settings text stays in Simplified characters. The framework's bottom-bar page names, which the home-preference page offers, and the up/down colour choices, such as the red-up/green-down option, still show Simplified. Both should follow the chosen language so the settings look consistent.

The framework module interface builds two lists of strings straight from raw Simplified text. The list of page names loops over tdxFrameCfgV3's buttons and puts each item's mstrTitle as is. The "#GetColor#" setting wraps COLOR_OPTIONS directly in a JSONArray. Neither goes through tdxAppFuncs.ConvertJT2FT, so in Traditional mode the home-preference page and the colour row show Simplified text. I'll run each title through ConvertJT2FT. For the colours I'll build the JSONArray one option at a time with the converted text, rather than editing COLOR_OPTIONS itself, because the source strings have to stay Simplified for the Simplified mode. ConvertJT2FT only changes text when the Traditional version is on, so Simplified mode is unaffected.

ConvertJT2FT works from a fixed table of characters, and that table lacks 红 and 绿, so I also add those two. A test should switch to 繁體中文 and check that 紅漲綠跌 appears and that the home-preference page shows 社區 and not 首页.